The video course test cannot check that playback actually runs during a timed study session. The shared helper signs in and studies in one call, so a test gets no chance to act between the two. Tests should be able to confirm the player starts after sign-in and advances while study time is counted.

Right now studyWithCaptcha in the Study helper does everything. It answers the captcha, waits for a.timerRunning, checks the "验证成功" toast, idles 58 seconds, checks the clock and the random check, and signs out. The video test wants to wait for the player to be playing right after sign-in and, once the session ends, assert the position reached at least 60. The combined helper leaves no gap for that. I'll split the sign-in part into its own static signIn(a) and leave the rest in studyWithCaptcha, updating its doc comment to say it starts after sign-in. I could add a callback parameter instead, but a plain second call reads better and also replaces the hand-written answerCaptcha plus until pair in the gainPeriod test.

Every caller now has to call signIn first: the video, web page and picture tests. Otherwise studyWithCaptcha starts idling with no timer running. In the test class I'll also pull the BVideoView lookup into a player helper, which the guest test can reuse.